The settings screen can stay stuck on the loading spinner with its follow list never shown. The spinner should hide and the container should appear once the follow rows are built, whatever the list holds, including when the last followed item is not a displayed type.

Right now each row's posted runnable adds the CheckedTextView and then checks whether `indexTamp` equals `lstFollowName.size()-1`. Only then does it make `rlSettingsContainer` visible and call `hideLoadingView()`. But only OUTLET follows become rows. If the last entry in the sorted `lstFollowName` is another type, no runnable ever runs for that index, so the screen stays on the spinner forever. The same happens if no row is created at all. Tying the reveal to a list position is the wrong trigger.

Instead of tracking the index of the last OUTLET row, I'll drop `indexTamp` and the per-row check. The reveal will happen once, after the loop, in the `runOnUiThread` block that already follows it and is guarded by a null check on `getActivity()`. The rows are posted in index order, and this runnable is posted after all of them, so it runs once every row is in place. A test should cover a list whose last entry is not an OUTLET, a list with no OUTLET entries, and an empty list. In each case the container should become visible and the spinner should go away.